The Robolectric UI tests each carry their own copies of the same plumbing. That means view-tree walkers, text-matching clickers, "wait for the next started activity" polling loops and visible-text dumpers. The copies drift apart and make each test harder to read. The tests should share one set of helpers so that every test reads as the steps a user takes, and the Welcome test should use them as well.

WelcomeTest currently waits for the splash screen to hand off by hand. It polls up to 300 times, sleeping 50 ms and idling the main looper each round, until shadowOf(w).getNextStartedActivity() returns something. Then it checks that the component's class name is PersonSelectActivity. Later it reads the skill group through AppStart.visibleText. CommunityTest, MainDataTest and PersonDetailActivityTest each define their own versions of find, all, click, grid and text dumping, with slightly different semantics. Examples are isShown filtering in some and first-match in others, plus separate polling loops with different sleeps. Since I'm consolidating those into a shared static helper class imported everywhere, WelcomeTest should use the same next(activity, Class) and text(view) helpers. Keeping its private loop would keep exactly the duplication I'm removing.

The next helper has to keep the old loop's guarantee. It must idle the main looper and keep polling, because the Welcome hand-off happens after a delay, so a single idle check would be flaky. It must also fail clearly if the wrong activity starts or none starts. text has to produce the same newline-joined visible text that the "使用心得" prefix assertion expects. Once the helpers are used, the Intent import becomes unused and goes away. The assertions on the welcome_key tips and the second launch stay unchanged.